Several search test classes each keep their own private copy of "press search on the search screen and read the resulting page URL", and the copies have drifted. Some check that the web-page activity opened and others don't. I want one shared behaviour so every test checks the same thing.

Today SearchActivityTest has a private search() helper. It clicks btn_search, takes nextStarted(), asserts the component is SubActivity, then returns the "mUrl" extra. SearchGearActivityTest and SearchPickersTest each have a searchUrl that does the click and reads "mUrl" but skips the SubActivity check. So in those tests a wrong target activity would go unnoticed, and the same code lives in three places. The natural home is the shared base class AppTestSupport, which already offers open() and nextStarted(). I'll give the helper an Activity parameter and use findViewById(R.id.btn_search) rather than the btn_search field, so the base class doesn't depend on SearchActivity.

Once the helper is shared, the local copies go away. SearchPickersTest's no-arg searchUrl() probably stays as a thin wrapper that opens SearchActivity with ACTION_ING. SearchActivityTest drops its now-unused SubActivity import, and the base class needs assertEquals imported. The stricter check should now hold for every caller, so the existing URL assertions in the gear and picker tests also pin down that SubActivity is what opens.